Removing an element from the backtracking union-find corrupts the structure. When a leaf is removed, it is put back into its parent's stack. When an element with several children is removed, only one child is reconnected, and the rest still point at the deleted element. Later finds and splits then go wrong. After a removal, every remaining child should belong to the right set, and the removed element should not appear anywhere.

Right now, removing a non-root element rebuilds the parent's stack and swaps the removed element's slot for firstChild, keeping the join order. That swap happens even when firstChild equals anElement, which is the case where there is no real child. So a leaf gets pushed straight back into its parent's stack. firstChild's parentMap entry is also never updated to point at the new parent. The other entries on the removed element's stack are simply dropped when stackMap.remove runs, and their parentMap entries still name the deleted element. The root case has the same flaw: makeRoot(firstChild) promotes one child, and the comment admits that the others stay on a stack that is about to disappear.

I plan to skip the replacement push when firstChild is the element itself. Otherwise I point firstChild at the parent and reattach the remaining children to firstChild. In the root case I reattach them to the new root. One helper handles both cases. It walks the old stack from index 1, rewrites each entry's parent, and pushes it onto firstChild's stack in the original order. The index-1 start assumes firstChild sits at index 0, and that needs checking against how firstChild is obtained. I also need to confirm that stackMap.get(firstChild) is non-null in both branches; after makeRoot it probably is. Tests should cover removing a leaf, removing an inner node with several children, and removing a root with several children. After each removal, find should give consistent roots, and a later split should still respect the join order.